This class no longer builds. The texture atlas class and the shared helper class it depends on now use different names: the atlas singletons are split by what they hold (blocks versus items), and the resource-existence check and texture-registration call have been renamed. The texture manager's lookup also returns a different type now. This class still uses the old names, so the project fails to compile. It should build against the current API and behave exactly as before: same sprites fetched, same stitching and upload order, same resource loading and registration.

Today this class reaches into the texture atlas in several places. `initScreens` reads icons from `TextureMap.instance` when it is non-null, then switches to `TextureMap.secondary` for a second group of icons inside a null check. `startGame` stitches the primary atlas, calls `initScreens` and `ItemRegistry.load`, then uploads textures. `reloadResources` only proceeds when the primary atlas exists. `applyScreen` stitches both atlases. `loadResourceLocation` asks the texture manager for a cached texture, returns null if `ArrayUtils2.isLoadable` says the resource is absent, and otherwise builds a `TextureLoader` and hands it to `registerTexture`. The `ASyncManager` is registered the same way.

None of those names match the current API. In the related classes the atlas is reached through `TextureMap.blockInstance`, and existence checks go through `ArrayUtils2.hasResource`. The split into a block atlas and an item atlas lines up with how this class already uses the two singletons: the first group of icons comes from the primary atlas, the second from the secondary one. So `instance` maps to `blockInstance` and `secondary` maps to `itemInstance`. `isLoadable` becomes `hasResource`, and `registerTexture` becomes `register`. The texture manager's `getTexture` now hands back a `PacketSerializer`. That name is unclear for a texture object, but it is the declared type, so `loadResource` and `loadResourceLocation` have to return it.

I could add forwarding aliases with the old names on the atlas class or the helper class, so this file compiles untouched. But the other callers are moving to the new names. Keeping two spellings of the same singleton invites drift between them. A straight rename here keeps the whole codebase on one vocabulary.

The behaviour has to stay exactly as it is. The outer null check in `initScreens` and the guard in `reloadResources` should test the renamed block atlas, just as they tested the old primary one. The inner null check on the item atlas stays. `startGame` should still stitch only the block atlas before `initScreens` and upload afterwards. The order inside `loadResourceLocation` must not change: cache hit first, then the existence check returning null, then register and return the new loader. Callers of `loadResource` and `loadResourceLocation` elsewhere probably store the result as the old texture type, and they still need a look so they accept the new return type. `TextureLoader` and `ASyncManager` must be acceptable to `register`; that is worth confirming too.

The first test is that the project compiles. Beyond that, a test should check that after `startGame` the icons from the block atlas are populated. When the item atlas exists, its icons should be populated as well. `loadResourceLocation` should return the cached object when one is registered, and null for a missing resource. For an existing but unregistered resource, it should return a new loader that is then found on a second lookup.